Utility classes have piled up duplicate aliases for the same operation. ImagePathStore has several names for reading and saving the captured image path, and DateUtils has many names for parsing and formatting. Callers pick different names at random, which makes the code harder to read and search. Each operation should have one canonical name, and every caller should use it.

In UserAttendanceActivity, createImageFile builds the file-name prefix with DateUtils.currentTimestamp(), which only forwards to getTimestamp(). It stores the path with ImagePathStore.savePath, which only forwards to save. The camera result for requestCode 102 reads the path back through getImagePath, which only forwards to get. None of these wrappers adds any behaviour. Their only cost is that the same stored path goes in under one name and comes out under another, and that hides the fact that both ends use the same preference.

I am deleting the aliases and keeping the canonical names get, save and getTimestamp. I prefer that over marking the aliases deprecated, because leaving them in place would let the sprawl return. Once they are gone, any caller still using a removed name fails to compile. So I also have to move the other callers: UpdateLocationAndImageActivity uses load, and OrderDetailBinding uses toCalendar. Any other usages across the project still need a search. Behaviour stays the same, so no new test is strictly needed. The most useful check is that a capture written through save is read back by get after the activity is recreated.